The video player tests under Robolectric do not play clips at real speed. The stock audio output counts each frame as played the moment it is written, so ExoPlayer races through a clip as fast as it loads it. It either reaches the end or rebuffers on a busy machine. The controller test has to force looping and sleep in step with the clock just to keep "playing" true. I want playback in tests to advance with Robolectric's clock the way a device's audio does. That way the tests check real behaviour without these workarounds.

Today `waitFor` in `LynxVideoControllerTest` idles the main looper 10 ms and then sleeps 10 ms of real time, up to 1500 times. The comment explains why: if the clock runs faster than real time, the loading thread falls behind and playback rebuffers. The test also calls `changeLoop(true)` before `play(true)`, because Robolectric's `ShadowAudioTrack` reports the playback head as everything written. ExoPlayer's audio-driven position therefore jumps straight to what has loaded, and a 30-second clip can finish almost at once. Both are workarounds for an audio clock that does not run on time.

I'd rather fix the root cause with a shadow of `AudioTrack` that extends `ShadowAudioTrack`. Its head position is the frames played before the last pause, plus the elapsed `SystemClock.uptimeMillis()` since `play()` scaled by `track.sampleRate`. That total is capped at what the superclass says was written, so it never reports frames that do not exist. `native_pause` banks the head and stops the clock. `flush` resets the count and restarts the clock if the track is still running. Pacing then follows the simulated clock, not the wall clock. The real sleep can drop to 2 ms, only to give the loader threads a slice of time, and looping is no longer needed. `VideoPlayerTest` relies on the same clock, so it registers the shadow too and gets the same comment. The test should still assert the 30_000 duration and that position moves past 0 while playing without looping.